The statistics tests check the line charts in the POS and counter chart screens by calling the chart's public `getData()`. That ties the tests to a chart method that other, unseen work is probably reworking or retiring. We want the tests to check exactly the `LineData` each activity handed to its chart, read straight from where the chart keeps it. Production code should be untouched and the current assertions should stay as they are. This keeps the daily and hourly sum checks meaningful when the chart class's own methods change.

Today `StatisticsTest` opens `PosLineChartActivity` and `CounterLineChartActivity`. It finds the chart by `R.id.line_cahrt` or `R.id.linechart_counter`, casts it to `LineChart`, and calls `getData()`. The result feeds `assertSums` against the `daily(...)` and `hourly(...)` expectations, plus checks on the x-value count and the first data set's label. The same call happens after `tab(...)` switches the bottom navigation, to get the count series and the "out" series.

The `LineChart` that the tests run against stores whatever data it was given in its `mData` field. Going through `getData()` makes each assertion depend on that method's behaviour rather than on what the activity actually set. The surrounding changes probably mean the getter can no longer be relied on for this. The tests really want the stored value itself.

I could use reflection on `mData` inside the test, but that is brittle and hides the field name in a string. Instead I'll add a small test-only helper in the `com.github.mikephil.charting.charts` package. Living in that package gives it direct access to the field, which is probably not public, and a static `of(LineChart)` keeps each call site a one-line swap that reads much like before. It has a private constructor and no other behaviour, and its Javadoc marks it as test code only. The helper only gets the `LineChart` static type, so each call site keeps its cast from `findViewById`. Every place in the test that read chart data goes through the helper, including the inline one in the counter test, so no path still depends on `getData()`.

If an activity never assigned data before the test reads it, `mData` is probably null and the following assertions would fail on a null dereference. That is an acceptable failure mode: it still points at the chart not being filled. The assertions themselves do not change. Seven x values for the daily POS amounts, nine for the hourly view, the "Cashier 1" and "Front Door Counter" labels, and the sum comparisons per tab still pin down that each activity hands the right series to its chart. I still need to confirm that other tests, in this file or elsewhere, do not call `getData()` on charts in a way that would need the same treatment.